The helper class in app.bitmap holds the OAID, md5, dp conversion and screen-size helpers, yet it is named as if it only handled bitmaps. That name misleads anyone reading or extending the ad and bridge code. Give it a name that reflects device and app utilities, and keep every caller building and behaving the same.

Right now TTInterstitialExpressAd sizes its express ad in dp through BitmapUtils. When this.width is 0 it takes dm.widthPixels divided by density, and otherwise it calls pxToDp. When this.height is 0 it calls getScreenHeightDp, and otherwise pxToDp. The class itself says it covers device and app information as well as images, and it stores the OAID. So "BitmapUtils" describes it poorly. I'm renaming the class to DeviceUtils in the same package. I'm not splitting it into separate classes, because a straight rename keeps each call site a mechanical swap with no change in behaviour.

In this file I only change the import and the three calls, and the width and height logic stays as it is. The class rename forces the same update everywhere else it is used: the TT native and banner ads, the Tx native express ad, ZSJSBridge, ZSWebActivity, Logger, OaidProvider, and the OaidListener's write to the oaid field. A leftover reference would fail to compile, so a full build is the main check. After that, a quick check that the interstitial's requested dp size is unchanged for both zero and non-zero dimensions would be enough.